The top-bar action buttons on the home, classroom and health-document screens show only an icon, with no text saying what they do. Each should show a short visible label next to the icon: 消息 for messages, 添加 for adding a health document. This makes the action clear at a glance and lets tests and accessibility tools identify it by its text.

Today HealthDocFragment sets the add icon on healthDocFragmentTopBar.ivRight, makes it visible and starts AddHealthDocActivity when it is clicked. The tv_right in the same top bar is never set, so the add action has no text. HomeFragment and ClassRoomFragment have the same gap for their notice icon. The fix I would reach for is to give each screen's tv_right its label and make it visible, alongside the existing icon. I keep the icon and the click listener where they are. That way the existing tests, which click iv_right, keep working and navigation does not change.

The health-doc detail screen already uses tv_right as its edit button. The test should pin that its text reads 编辑, and that the list page's tv_right reads 添加 before iv_right is clicked. HomeTest should likewise check that the home tab's tv_right reads 消息.